If the app is closed while the super-category page is still waiting for its category data, the answer can still arrive and be handled against views that are already torn down. This risks a crash or leaves dead work running. The page's shared static views and adapter also outlive the page, which keeps old views and the activity in memory. When the page goes away, its pending answer should be dropped and its shared views let go. The 9.9 and editor pages need the same treatment.

Today the category request in this fragment subscribes on the io scheduler and observes on the main thread directly. Nothing ties it to the fragment's life, so a response that arrives after the page is gone still runs the callback. That callback also logs categoryPro.getStatus() before its own null check, so a null response throws there instead of reaching the retry path. The class keeps tabLayout, viewPager, categoryAdapter and activity as statics so that setupTabs and updateSubAdapter can reach them. onDestroyView only calls ButterKnife.unbind, which clears the @Bind fields and leaves those statics pointing at the last destroyed views.

I am using the ApiServiceFactory.onMain transformer that takes a view, passing rootView. The other presenters already go through onMain, and the sibling pages are moving to its view-taking form, so this page should share one scheduling and lifetime rule instead of keeping its own pair of subscribeOn and observeOn calls. I expect it drops emissions once that view is detached, but I still need to look at how it behaves. The two scheduler imports then have no use. I am moving the status log inside the null check so a null response reaches the retry view. In onDestroyView I am nulling the four statics after unbinding. The class comment should say they are cleared there. Anything that reads them later, such as setupTabs or updateSubAdapter, probably still needs a null check, because a late caller could now see null.

The test closes the activity while the home, category and 9.9 tabs are loading. It must not crash. It reads the package-private static viewPager by reflection and expects null, and it checks that the 9.9 page's float layout and appBarLayout are null too.